The main screen picks its tabs (review mode versus ad mode) from a flag saved by an earlier start, not from what the config server says on this start. A review flag that flips on the server therefore only shows up on the next launch. The tab tests hide this by fetching the config themselves before opening the screen. I want the main screen to follow the current config answer, and to keep the stored mode only when the config request fails. In review mode, tapping the withdraw button or the balances must not switch tabs. The tests should check all of this through the screen alone.

Right now `startApp` in the tab test answers `/kxk/sys/all/config` with the wanted review flag. It then calls `ChannelAbManager.getInstance().requestChannelAb` directly and polls up to 500 times, 10 ms apart, until `base_is_open_ad` exists in `KvHelper`. Only after that does it set `user_agree_key` and build `MainActivity`. So the test proves that the stored flag, written before the activity exists, decides the tabs. It does not prove that a fresh start honours the server. The screen is now meant to decide its mode from the config answer it receives. The test should drive exactly that path and stop calling the manager on the side.

I am rewriting `startApp` to seed `base_is_open_ad` with the opposite mode on purpose. The flag means ads are on, so storing `review` itself plants the wrong mode. The helper then sets the agreement key, builds the activity, and polls on `shownTab()` until a tab appears. If the screen still read the stale flag, the review and ad assertions would fail. That catches the regression. I considered leaving the flag unset, but then a screen that defaults sensibly could pass by luck. Seeding the contrary value is the stricter check. Because tabs may now appear only after the answer arrives, waiting on the shown tab is the right condition, not a fixed idle. The `RuntimeEnvironment` and `ChannelAbManager` imports go away.

The edge case is a config request that never succeeds. I am adding `unansweredConfigKeepsTheStoredMode`, which makes the endpoint fail with 500, stores ad mode, and expects `DiscoverFragment`. It relies on `startApp(true)` seeding `base_is_open_ad` to true, so a failed answer must not push the screen into review mode. In review mode the existing test gains checks that there is no fourth tab. Tapping `ll_withdraw` or `relGold` must leave `MineFragment` shown, with `signInLine` visible and `withdrawLine` invisible. This probably needs `signInLine` and `withdrawLine` to be reachable from the test, which still needs a look.

Other tests depend on the same timing. `AdTabsTest` should stop awaiting the stored flag and wait for `DiscoverFragment` to be attached. `MainActivityTest` should await the fragment rather than assume the container is filled at once, and launch the screen where it expects the config requests. The WeChat login tests should set the review answer through a shared helper (`Screens.answerReview`) instead of writing the flag. The application side presumably has to build the tabs after the config result, with the stored value as fallback. I will confirm that before relying on these assertions.